The archive start-up stage has no place to keep the interface definitions archive, and the login-screen code has no static sprite slot on LinkSprite to hold or drop. A link mode also cannot report the script/definition value it stands for. All three should exist so that loading and cleanup can wire through.

Today LinkSprite holds its mode constants and a static archive, and each mode stores its value and ordinal scaled by odd multipliers. Nothing reads the scripted value back out, so callers cannot turn a mode into the number scripts and definitions use. There is also no static field for the interface definition archive. The archive loader that sets up the interfaces, models, sprites and fonts together needs that field as its target, and BaseNode gets a matching field for the models. The login screen keeps its sprites in static slots on holder classes, and several other holder classes get the same slot, so LinkSprite needs one as well.

I add a public static cacheIndex and a public static sprite. I add getIndex, which undoes the multiplier on type, and resolve, which just calls getIndex. This follows the dummy-argument style used elsewhere. A test should check that getIndex gives back 2 for TWO.